The send logic in TakeSender is harder to read than it should be. A local holding the direct-upload file extension has a cryptic two-letter name. The byte-to-megabyte conversion for the fallback event is written out as a literal product in two places, apart from the unit the rest of the upload code uses. I want these cleaned up with no change in behaviour. The size reported in fallback events should still be whole megabytes, truncated, and it should stay consistent with how upload limits are defined.

Today TakeSender computes `dx = directExtOf(item.filename)` and passes it to `deps.sendDirect` along with the upload id and the callback that stores the server-assigned upload_id. The name says nothing about what it holds, so I rename it `directExt`. It is used only in that one call, so nothing else moves.

The two `deps.fallbackEvent` calls both divide `sizeBytes` by `(1024L * 1024L)` and call `.toInt()`. One is on the over-legacy failure path and one is on the once-per-item fallback. I want them to use `UploadCaps.MB` so the megabyte unit has one definition, the same one the caps presumably use for `legacyMaxBytes`. I prefer the existing constant to a private helper in this file, because a helper would only add a second place that defines the unit. Before relying on it I need to check that `UploadCaps.MB` is a Long equal to 1024 × 1024. If it were a decimal megabyte, the reported number would change. The comment says 250 MB plus one byte reports 250, and that depends on integer division truncating.

Everything else stays as it is: the early return for whole videos and for `directUnavailable` items that fit legacy, and the patches that clear `uploadId` with or without setting `directUnavailable`. A test should send a file one byte over 250 MiB down each fallback path and assert that the reported size is 250. It should also check that the extension from `directExtOf` still reaches `sendDirect`.